Voice chat items still fetch the caching proxy through the old ProxyCacheManager. The rest of the app now goes through a single shared cache manager, and the video views already use it. Voice messages should resolve remote audio URLs through that same shared cache, so that audio and video share one proxy and one cache. Playback and preloading should behave as they do now.

VoiceChatItem has two binding paths. One is for the VoiceMessage case, and the other reads voice.getRemoteUrl(). Both check path.startsWith("http") and, only in that case, rewrite the path by calling ProxyCacheManager.instance.getProxy(context).getProxyUrl(path). They then call MediaCacheUtil.preload on the result, and any other path goes to the click handler untouched. The video views are moving to CacheManager.INSTANCE.getCache(...).getProxyUrl(...), where CacheManager is app.brivivex.CacheManager. If voice stays on the old manager, the app probably keeps two proxy instances and two caches. The simplest fix is to swap the import and both call sites to CacheManager.INSTANCE.getCache(holder.itemView.getContext()). I'm keeping getProxyUrl, the http check and the preload call exactly as they are, so only the proxy's source changes. I'm not touching the branch logic, because non-http paths should still bypass the proxy.

I still need to confirm that getCache returns the same kind of object, with a getProxyUrl(String) that returns a String. I also need to check whether anything else still references ProxyCacheManager before that class can go away. A test should check two things. First, an http URL comes back as the proxy URL from the shared cache and gets preloaded in both branches. Second, a local path passes through unchanged.